When the widget update service hits an error while rewriting the widget's cached movers and account totals, the widget database stays open. The following comment says caught exceptions are expected, so this path is real, and each failed update can leak a connection. The database should always be closed once the write attempt ends, whether it succeeds or fails, and nothing else about the update should change.

Right now `widgetSource` is opened and then goes through a run of writes: `deleteAllMovers`, `deleteAccountData`, one `insertMover` per stock from `account.getMovers()`, a reset of the stored widget mover index when it is no longer below the new mover count, and `insertAccountData`. Only after all of that does `widgetSource.close()` run. The comment that follows says any caught exception leaves the success flag false and the error action gets sent. That means an exception thrown by any of these calls skips `close()` and the handle is leaked. Since this is an IntentService, that can happen on every failed refresh.

I'll wrap everything after `open()` in a try block and move `close()` into a finally block. I won't add a catch there. The existing outer handling should still see the exception so the success flag stays false and the error action is still sent. The success flag is also still set after the close, and that comment stays accurate. I'm leaving `open()` outside the try, so a failure to open doesn't lead to a close call on a source that never opened. A test should make one of the inserts throw and check that `close()` still runs and the error action is sent. On the success path, the data written and the mover-index reset should be unchanged.